In the feed detail screen, the share button can stay dead for good. Once a share request fails, or comes back without showing the share panel, the button stays unclickable until the screen is reopened. Separately, logged-out users can crash the screen by tapping the "add comment" prompt in the empty state or by tapping a comment to reply. Sharing should recover after an unsuccessful attempt, and those taps should not crash for logged-out users.

In `toShare`, the button `v` is made unclickable before the request goes out. The comment there says it stays that way until the share panel is dismissed. I read that as the dismiss callback on the panel being what re-enables it. That only works when the success path actually reaches `showBroadShare()`. When the success branch skips the panel, or `onApiRequestFailed` runs, nothing calls `setClickable(true)`, so the button stays dead. I'll restore clickability in the no-panel else branch and at the top of the failure callback. It has to go before the `isFinishing()` early return so that path is covered too. Restoring it on the view while the activity is finishing is harmless. I'll also update the comment to describe both exits. A test should check that the button is clickable again after a failed request and after a success that shows no panel, and that it stays disabled while the panel is open.

For the crash, `mEmotionInputDetector` is probably only created for logged-in users. The empty-view "add comment" handler checks only `isPostInitView()`, and the comment-reply path calls `toShowSoftInput()` with no check at all. I'll add null guards at both call sites rather than changing how the detector is set up. A test should tap both as a logged-out user and expect no crash.